In AuthorizationActivity the presenter is held in a field named with the single letter `p`. It is used all through the activity: choosing the apply or login mode at setup, the phone-verification callbacks (resend token, sign-in, verification failure, code timeout), and the onPause/onResume lifecycle calls. The name tells a reader nothing at the call sites, especially inside the long anonymous callback, and it reads unlike the rest of the class. I want the field to have a descriptive name, with no change at all to how the screen behaves.

The activity stores its AuthorizationPresenter in a private field called `p`. The field is set in setPresenter, read in setUp to pick AuthorizationMode.Apply or AuthorizationMode.Login depending on whether the intent action equals ApplyConstants.ACTION_APPLY, and read in several places inside the phone-verification callback. There it stores the force-resending token, calls signIn with the credential on both branches of the auto-retrieval path, forwards onVerificationFailed after resetDialogState, and forwards onVerificationIdReceived on code timeout. It also supplies getResendToken when resend is true. The lifecycle methods onPause and onResume delegate to it too. None of this is broken. The problem is only that a one-letter name buried in a nested anonymous class makes the code harder to scan than it needs to be.

I'll rename the field to `presenter`, which matches the parameter type and the setter's parameter name. That brings one wrinkle. In setPresenter the parameter is also called `presenter`, so a bare assignment would just assign the parameter to itself and leave the field null. The setter has to assign with `this.presenter = presenter`. I prefer that to renaming the parameter, because the setter then reads in the usual Java style. Everywhere else a plain `presenter.` works. The callback is an anonymous inner class, so the unqualified name still resolves to the outer field, provided no local or member of the callback uses the same name. That is worth a quick check in the code that leads up to the callback.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I do need to catch every use of `p` in the class, including any in parts I'm not editing right now. The compiler will flag any I miss, since `p` will no longer exist.

This is a pure rename, so no new test is needed. If there are tests, the useful one would confirm that after setPresenter, the onResume and onPause calls and the mode selection in setUp still reach the injected presenter. That guards against the self-assignment mistake in the setter, which would otherwise only show up as a NullPointerException at runtime.